The invoice screen picks the notice text to display (electronic, paper or VAT invoice) in two places: when the invoice type changes and when the notice data arrives. Both places hold their own copy of the same type-to-notice mapping, written in two different styles. If one copy is edited, the two can drift apart, and the shown notice would then depend on which event happened last. I want one place to define which notice goes with types 1, 2 and 3, used by both paths, with no change in what users see.

Right now the mInvoiceType observer returns early when invoiceNoticeViewModel.notice has no value. Otherwise it runs an if/else-if chain that checks `it != null && it == 1`, `2` and `3`, and sets mInvoiceViewModel.mInvoiceInfo to notice.notice, notice.paperNotice or notice.vatNotice. The notice observer returns on null and runs a `when` over mInvoiceType.value with the same three branches. The two copies agree today, but nothing forces them to stay that way. The null checks in the if chain are also extra, because a `when` on an `Int?` simply matches no branch when the value is null.

I'll pull the mapping out into a private helper that takes the type as `Int?` and an InvoiceNotice, and call it from both observers. Each observer keeps its own guard: the type observer still returns when the notice hasn't arrived, and the notice observer still returns when the notice is null. Only the mapping moves. Keeping the parameter nullable lets both callers pass their value directly: the lambda `it` in the type observer and `mInvoiceType.value` in the notice observer. The helper uses `when`, because the mapping is a plain enumeration, and the Chinese comments naming each invoice type go with their branches. The file needs an import of InvoiceNotice for the parameter type. I'm assuming that is the type `notice.value` holds, and that should be confirmed when it compiles.

For edge cases: a null type, or any value other than 1, 2 or 3, leaves mInvoiceInfo untouched, which matches both old paths. A test should set each type and post a notice in both orders, and check that mInvoiceInfo gets the matching field every time. It should also check that type 0 or null leaves the previous value in place.